The step-group screens and their fragments use a different name for the same hooks in almost every class: the title-bar callback, the go-back call, showing a step and passing step params. The registration screen should follow one shared naming so the same callbacks read alike everywhere.

Right now `RegisterActivity` overrides `onStepChanged` with the six-argument title-bar signature and calls `navigateBack()` from `onBackClicked`. Elsewhere the same hooks go by `updateTitleBar`, `updateTopBar`, `onBackgroundSelected`, `popStep`, `goBack`, `previous` and `showStep`. Fragments reach the host through `stepNavigator`, `navigator`, `stepController` or `getNavigator()`. Because the base step-group API is being unified, this activity has to override `onPageStateChanged` and call `canNavigate()` for back navigation. Otherwise the `@Override` no longer matches and the build breaks. I rename in place instead of keeping forwarding aliases, because every host implements the same six-argument callback and old aliases would keep the naming split alive.

The body has to stay the same. A `rightTextColor` of 0 still hides the right button. When the back call returns false on the first step, the activity still finishes and clears `RegisterGlobals.userBean.invitationCodePending`. The comment above that still names `navigateBack`, so it needs a look. A test should check that back on the first step finishes the activity and clears the flag, that back on later steps does neither, and that a fragment's title-bar update reaches this override.